The comments in BulletItemView are wrong. They say the layout needs the LayoutContext and that both layout variables get bound. In fact only the item variable is bound, and the context is accepted but never passed to the layout. The comments should describe what the code actually does, so readers are not misled.

BulletItemView hosts its layout the same way BadgeItem does, and its binding block only sets it.item = item. The KDoc says the layout also needs the LayoutContext. The inline comment says both layout variables are set here and that any variable left unset keeps the data-binding default of null. Neither statement matches the code. Only the item variable is assigned, and from the binding block alone it looks like the compose layout declares just that one variable.

The cause is stale documentation, not a behaviour bug. One option would be to bind the context as the comments describe. I would rather not do that without confirming the layout XML declares such a variable, and it probably doesn't. So I'll rewrite the comments instead. The KDoc will say callers still supply a LayoutContext but this layout does not bind it. The inline comment will say the layout declares only the item variable. There is no runtime change, so no test is needed.